In several view models, a local variable named `model` hides the inherited `model` field inside `onChangedData`. The same method body then uses `model` for two different things, which makes the code hard to read and easy to break. Locals should have names that do not clash with fields and describe what they hold.

In `AboutVM.onChangedData`, the check `model.VERSION.equals(type)` uses the inherited `model` field. Inside that branch I then declare a local `BaseResponseModel model`, and the next line calls `model.getData()`, which now refers to the response. Today this works because the field is only used in the condition. Even so, any later use of the field inside the branch would quietly pick up the response instead. `IndexMineViewModel` already needs `this.model` to get around the same clash. Renaming the local to `response` makes the branch clear and removes the shadowing. The other option is to qualify the field with `this.`, which hides the problem rather than fixing it.

The same rename applies in `LoginVM` and `IndexMineViewModel`. In `IndexMineViewModel` I can also drop the `this.` qualifier, and I'll fix other misleading names (`Signature` in `LoginVM`, `videoInfo` for a `MineHistory`). Behaviour must stay the same. A test would feed a VERSION response and check that `AppUpdateEnty.parseJson` gets that response's data.